Creating a card currently ends up with a DID that is not the one made earlier in the flow. The finish step of card creation mints a brand-new DID and DID document when the user confirms, rather than reusing the identity already set up after the password is entered. The card that gets saved and sent to the server can therefore carry an identity that does not match the keys and DID from that earlier step. The finish step should submit exactly the DID and DID document produced on the password step, so one card has one consistent identity.

Right now `FinishFragment`, inside the `Observable` it subscribes on the io scheduler, calls `createDid()` before emitting `did`. That method builds a `DidServer`. It picks `generateDid(ChainEnum.RAY_UNION_CHAIN)` on SDK 26 and up, or `DidUtil.createDID` below that. It then builds two SM2 `Authentication` entries from the public hex of `m0KeyBean` and `m1KeyBean`, pushes them through `DidUtils.updateAuthentication`, and generates a fresh `didDoc` with a service entry. The result feeds the create-card request.

The password step already posts a `did` to the shared `activityViewModel`. Its flow is being reworked so that keys and the DID are made only once the password is typed, and no longer a second time from `initData`. Minting another DID at the finish step throws that identity away and registers a different one. The same kind of mismatch exists on the secret-key step, which asks `KeyManager` for new mnemonic words instead of reading the card's words from the view model. That step is being aligned in the same way.

I could keep `createDid()` and feed it the view model's DID instead of generating one. That would still rebuild the authentications and the document a second time, and they could drift from what the password step produced. The simpler and more honest approach is to read `activityViewModel.did` and `activityViewModel.didDoc` and emit them. This makes the password step the single owner of identity creation. `createDid()` goes away, along with the now-unused imports: `Build`, the vellavel SDK classes, and `DidUtil`. I still need to check that `didDoc` is actually posted to the view model by the password step's key creation, and not only `did`.

The edge case I worry about is the view model values being null, for example if the user reaches this screen without `createKey()` having finished. RxJava 3 rejects a null passed to `onNext`, so the stream would error instead of creating a card with an empty DID. That is probably acceptable, but the subscriber's error handling should give a sensible message. I also have to think about whether `did` being posted with `postValue` from a background thread could still be pending when the finish step reads it.

A test should confirm two things. The DID and DID document placed into the create-card request are identical to the ones held in the shared view model after the password step. Reaching the finish step also must not generate a new DID. A second check is that the mnemonic used on the secret-key step matches the view model's words, so keys, words and DID all belong to the same card.